The question grid in the test tool view model builds its entries through constructor calls that end in two opaque trailing values, 256 and null, whose meaning is unclear from the call sites. Every entry should be built from only the fields that matter, with everything else left at the model's normal defaults, so the code stays readable and future changes to the model do not break these calls.

The QuestionInfoGridModel constructor is called in three places: once for each question in a sequence, once for the header entry added when the section name changes from the previous sequence, and once in the later loop that adds entries with sectionIndex. Each call passes nine meaningful values (id, sequence number, status, text, section name, an empty string, the section-change boolean, the position or index, and false), followed by 256 and null. Those two values carry no domain meaning. The 256 looks like a bitmask telling the constructor to default a later parameter, and null looks like a placeholder, but that is unclear. Either way, the call sites depend on how the model's defaults are wired internally.

I want each call to pass only the nine meaningful values. The model probably needs a public constructor with exactly that signature that applies the same default for whatever the trailing pair controlled. That has to be checked in the model class and added there if it is missing. A test should build the three kinds of entry and confirm that the defaulted field keeps its usual value. It should also confirm that the header entry still gets position 0, and that position resets only after the header entry has been added.